The static reverse bit-decoding helper in BitTreeDecoder has confusing parameter names: the probability array is called "decoders" and the offset is a bare "i", with a C-style array declaration. Readers misread what it takes. Rename these to describe their roles, and keep the Javadoc and comments consistent.

Today decodeBits takes a short array named decoders, an int named i, a decoder of type vu, and a bit count. It walks a bit tree starting at i + m and builds the symbol in reverse bit order. The name "decoders" is misleading, because the array holds bit probabilities and not decoder objects. It also sits right next to a real decoder parameter, which makes it worse. The name "i" hides that it is a base offset into that array. I rename them to probs and offset and move to the Java-style short[] declaration. I update the @param tags and the inline comment so they describe what each one means. The comment says the array needs at least offset + 2^bits entries.

The behaviour stays the same. The loop still calls decoder.a with the same array and index, so m, symbol and the shift logic are untouched. The names vu and a are unclear, but they are outside this task, so I leave them. Parameter names are not part of the call signature, so callers probably need no edits. Any existing test of decodeBits should still pass as it is.